Crafted sentry shields come out with the right name and base colour, but without the sentry banner's pattern design. The regular Sentry Shield should come out light blue and the Elite Sentry Shield red, and each should carry the same patterns as the matching sentry banner. Today the shield face shows only the plain base colour. That makes the shields look unfinished, and it no longer matches the banner players craft them from. A test should confirm that the patterns survive crafting.

In both shield-building paths, the listener gets a banner from sentryFactory, either createEliteSentryBanner or createSentryBanner. It then checks whether that banner's item meta is a BlockStateMeta, and only if so does it look inside the block state for a Banner to copy patterns from. A banner item's meta is probably a BannerMeta, not a BlockStateMeta, so the instanceof check most likely fails. When it fails, the whole block is skipped. That means setBaseColor is skipped too, and no patterns get copied. The colour might be set somewhere else before this point, which still needs a look, but the patterns are clearly lost either way.

The fix is to test for BannerMeta and read getPatterns straight from it, then pass the result to the ShieldMeta's setPatterns. Keeping the block-state route and trying to make it work would mean building a Banner block state for an item that carries its patterns on its meta anyway, so the direct path is the simpler one. Base colours stay as they are: RED for elite and LIGHT_BLUE for regular. Once the check is gone, the imports for Banner and BlockStateMeta are no longer used and can be dropped. One edge case is a factory banner with no patterns. In that case getPatterns probably just returns an empty list and nothing breaks, so I don't need a separate guard.

The test should craft both shields and cast their meta to BannerMeta, assuming ShieldMeta extends BannerMeta in the API in use. It should then assert the pattern count along with the name. Per the factory banners, that is 2 patterns for the regular shield and 4 for the elite one. This proves the patterns actually reach the crafted item, which the name-only check could not.